When this location/car-point screen is recreated, for example after a rotation or after the system restores it, the fragment the user was viewing is brought back but the screen no longer holds references to it. Code that later works through those references can then fail or silently do nothing. After recreation the screen should behave exactly as it did before, for both the province flow and the nearby-points flow.

In onCreate the activity reads `flag` from the intent extras. It builds and adds its content fragment only when `savedInstanceState` is null: `flProv` for 10080 and `flPoint` for 10081, each added to `R.id.main_fl_content` without a tag. On recreation the FragmentManager restores those fragments itself, but the fields `flProv`, `flCity`, `flCounty` and `flPoint` stay null. The existing comment only asks `setGrayTitleTv` and `getStaute` to tolerate null header fields; it does nothing for the content fragments. I don't want to re-add the fragments on recreation, because that would stack duplicates on top of the restored ones. The better approach is to find the restored instances again.

So I give `flProv` and `flPoint` tags when they are first added, and in the recreated branch I look up all four fields by tag. Any fragment that is not present comes back null, and a cast of null is harmless, so whichever flow was not active leaves its fields null as before. The `flCity` and `flCounty` lookups only work if the code that adds or replaces those fragments uses the tags "flCity" and "flCounty". I still need to check that, and add the tags there if they are missing. The header fields still stay null after recreation, so I'll update the comment to say so. A test should rotate while in the province, city or county step and while in the nearby-points view, then continue using the screen. It should confirm there are no crashes, no duplicate fragments, and that the field points at the visible fragment.